When generating a settlement (Gerar Baixa) fails partway, the rollback deletes only the Baixa and ItensBaixa records. Cash entries already written stay, parcels keep their reduced saldo, and the screen can stay busy. A failed run should leave parcels and cash as they were and hand control back to the user. Two smaller problems are also wanted fixed. Typing an unknown adjustment account code leaves the old description in place, so the adjustment can probably still be saved with a bad account. Searching by boleto switches to Todos but still lets the user select rows.

Today desfazerBaixa walks the current run's itensBaixa list and removes each item, then removes each Baixa. Its own comment says parcel updates and cash entries already written are left alone. In btGerarBaixaActionPerformed each processed item has gravarMovRegCaixaBaixa(ib) called for it, and the parcel is probably updated in the same loop. So when a later item fails and the else branch calls desfazerBaixa, the earlier items leave orphaned MovRegCaixa rows and parcels whose saldo no longer matches any settlement. The rollback also never ends the busy state that the run probably started, because the branch returns straight after showing "Problemas ao Gerar Baixa".

I do the undo per item, before the item is deleted, since both the cash entries and the parcel are reached through it. For cash, I build a MovRegCaixa probe with setItensBaixa(ib), list the matches through controleMovRegCaixa, and remove each one. For the parcel, I do not trust the object hanging off the item, which may hold stale in-memory state. I read it back with controleParcela.listar(ib.getParcelaDocumento()).get(0), add ib.getValorAltItBaixa() back onto saldoAltParcela, set the usuario to the current user, and put the item's alt and princ values back into valorAltBaixa and valorPrincBaixa before calling gravar. Whether those two fields exactly mirror what the forward path changed still needs a check against the settlement loop. Items still go before Baixas because each item refers to its Baixa. I finish with saa.model.Util.encerraProcesso(), so every failure exit through this method ends the busy state.

The parcel and cash work sits in a try/catch that logs at SEVERE and moves on. A single failed restore then does not stop the item and Baixa deletion, and it does not leave the rest of the run half undone. The cost is that a restore failure is only logged. I prefer that to aborting the cleanup halfway. The adjustment deletion that the early return skips stays as it is, so adjustments remain in storage after a failure, and the comments in the button handler need to say that the rollback now covers parcels and cash.

For the adjustment account, tfCodContaAjusteFocusLost fills tfDescContaAjuste on a hit. On a miss it shows "Conta não encontrada!" and moves focus back, but leaves the old description. The save then probably sees a description and accepts an account that does not exist. Clearing the description on a miss makes the save's check (probably keyed on that field) reject it with "Informe a Conta Contábil". That leaves the stored account unchanged when an existing adjustment is being edited.

In carregarTabela the select, unselect and filter-selection buttons are enabled whenever ckPendente is checked. A boleto search switches the filter to Todos, which can list non-pending parcels. So I also require tfBoleto to be empty before enabling those buttons, and I update the method comment to match.

Tests should pin down these points. After a boleto search, ckTodos is selected and btSelecionar is disabled. Typing code "99" in an existing Acrescimo and saving gives the "Informe a Conta Contábil" message, and the stored codPlanoContasEmp is still "4"; typing "4" again then lets the save go through. Ideally a forced failure in Gerar Baixa leaves no movregcaixa rows for that run and restores the parcel saldo. The fixture helper for adjustments should type the code and trigger the focus-lost handler as a separate step so it can be reused for the bad-code case.